The edit-profile screen crashes if the user leaves it before the server replies to the save request, because the late reply still tries to show a message or go to the profile screen. A reply that arrives after the screen is gone should be ignored quietly.

Right now the Retrofit callback in EditProfileFragment calls toast(), which runs getView().findViewById(R.id.editProfileFragment) for the Snackbar. If the user navigates away first, getView() returns null and the call throws. The success path also navigates with the captured `view` through Navigation.findNavController. That view is probably detached by then, so navigating from it is likely to fail or to act on a screen the user has already left. I'll guard both places on getView() != null. Putting the check inside toast() covers every message at once, including the "Uknownerror occurred" one.

Cancelling the call in onDestroyView would be cleaner, but the other fragments use the same toast/Snackbar pattern and I'm applying the same null guard there, so the guard keeps them consistent. One gap remains. findViewById could still return null if the id were missing from the layout, and this change doesn't handle that. A test should destroy the fragment's view, then deliver success, error and failure replies, and confirm there is no crash and no navigation.